The auto-start card reads properties its view model no longer offers: autoStart, off, subtitle, title and delay. As a result it does not compile against the current view model and cannot show real state. The card should show the charge point's name as its title, the time text as its subtitle and the delay text. Its auto-start toggle should track whether charging is running, and its off state should reflect whether the charge point is offline.

In AutoStartCardBinding, each binding block asks viewModel for a LiveData when it is non-null and falls back to null otherwise. Five of those reads call getters the view model probably no longer has, or that mean something else now: getAutoStart, getOff, getSubtitle, getTitle and getDelay. Related bindings are being moved onto the same renamed API. ChargingStatusBinding now reads getStatusText and getDelayText, and the inverse listeners now use the renamed binding fields. So the cause is renamed accessors, not a logic bug. I map each read to its current counterpart: autoStart to getRunning, off to getOffline, subtitle to getTimeText, title to getChargePointName, and delay to getDelayText.

I am keeping the local variable names and the "read viewModel.x" comments. That keeps the dirty-flag handling, the null fallback and the LiveData registration exactly as they are. Renaming the locals would touch far more code for no change in behaviour. One thing still needs a look: the layout expressions that feed these bindings, because if they name the old properties, regeneration would undo this fix. I should also check that getRunning and getOffline really return LiveData<Boolean>, and that the other three types fit the raw LiveData slots. A test should bind a view model with known values for the running, offline, time, name and delay fields, then check that the toggle, the off state and the three texts match. It should also check that a null view model still leaves everything unbound.